The Facebook profile callback for the first-login screen is coded against one-letter library names. It implements GraphRequest.c with a method a(JSONObject, B), reads the token through field i, and works with types such as e_2, b_2 and d_2, which stand for observables, disposables and consumers. Readers cannot tell what the code does, and it breaks whenever those names shift. It should use the real Facebook SDK and RxJava types and methods while keeping its behavior: login proceeds immediately when already logged in, otherwise only after the config loads, with the same failure event, dismissal and toast.

Right now FacebookMeCallback implements GraphRequest.c and overrides a(JSONObject, B). If the object is non-null and CommonUtils.isLoggedIn() holds, it calls FirstLoginActivity.loginWithThirdParty with token.i. Otherwise it gets the config observable from SplashHelper.createConfigObservable as an e_2, subscribes through a(...) with two d_2 lambdas, and puts the resulting b_2 into the activity's container through b(...). The error branch saves the "sync_fb_login_result" ClickEvent with code -1, calls dismissLoading and shows R.string.login_failed. None of these names say what they are, and everything depends on the library's internal names staying fixed.

The fix is to name the real types. The interface becomes GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The token is read through AccessToken.getToken(). The observable, subscription and lambdas become io.reactivex Observable, Disposable and Consumer, with subscribe(onNext, onError) in place of a(...). The container call becomes add(...). That fits the neighboring FirstLoginActivity work, where the disposables field turns into a CompositeDisposable and its googleLoginDisposable uses subscribe and add the same way. The sibling FacebookGraphCallback moves to the same interface and getToken() too. I am keeping the explicit Consumer casts on the lambdas so overload resolution on subscribe stays unambiguous. I am not restructuring the flow here.

This callback has to change together with FirstLoginActivity's field types. Otherwise getDisposables(activity).add would not resolve, and createConfigObservable must return an Observable. I still need to check how SplashHelper declares that return type. Any place that constructs this callback and hands it to a GraphRequest should also be checked against the renamed interface. The else branch for a null object only needs its signature to compile. The stray response.toString() stays as it is.

A test should pin down the behavior. With a non-null profile while logged in, loginWithThirdParty should get token.getToken() right away. While not logged in, it should run only after the config emits. A config error should log the -1 event, dismiss loading and show the toast. The Disposable should end up in the activity's CompositeDisposable.